The viewer extras test class covers the recommend popup (V23), the contents drawer (V24) and statistics (V29), but nothing checks the modal web view (V21). The viewer page opens its web modals, such as a live's "about" page, through a provider it is handed. Today nobody confirms that such a modal actually appears, loads the requested URL, and passes messages posted by the page through the JS bridge back to whoever opened it. A test is wanted that drives this path the way the viewer does, so a regression in modal loading or bridge delivery shows up.

This test class drives viewer features the way the viewer's own page and drawer drive them, and its class comment lists V23, V24 and V29. The modal web view is the gap. Wiring it the way the page does means going through ShoppingLiveViewerWebViewProviderFactory.INSTANCE.getModalWebViewProvider with an IShoppingLiveViewerNaverAppModalCallback, then calling showModalWebView with a request info and a ModalWebViewCallBack. I'll add a test for that and add V21 to the class comment.

A host activity is needed first. AppHost is imported from com.brimevel.byapps; host.run(0) brings the app up and host.top() gives me the current activity. I cast that to FragmentActivity because the callback has to return a FragmentManager. I'll answer getViewerFragmentManager with viewer.getSupportFragmentManager() and getFragmentLayoutId with android.R.id.content. That is probably a reasonable container, but I'm not sure the provider uses it. The four show/hide hooks can stay empty for this test.

The request is ExpandedViewType with the default header type and an about URL under the 700100 live, so it sits next to the LIVE constant. I pass null for the last argument. I don't know the exact form the modal takes: a fragment inside the activity, or a DialogFragment with its own window. So I won't rely on a particular fragment class. Instead I'll search for WebView instances in both places, the activity's decor view and the window of any DialogFragment that has a dialog. The recursive walk over ViewGroups is small, so a private static helper is enough. Showing the modal is asynchronous, so I poll: run the host for 50 ms and look again, for at most 100 rounds, stopping as soon as one turns up. If none appears, the assertion message includes host.screen() so the failure shows what was on screen.

Once a WebView exists, the first thing to check is that it loads the URL I asked for. I'll use waitFor with shadowOf(web).getLastLoadedUrl() compared against the about URL. The load could be deferred, which is why I wait rather than read it once.

Next is the bridge. The viewer registers ShoppingLiveWebApi under ShoppingLiveWebApi.NAME_JS_INTERFACE, and Robolectric's shadow hands back the registered interface object. I can then call sendShoppingLiveData directly, just as page script would, with a small JSON payload such as a close message. The thing to pin down is that this JSON reaches the caller's onReceiveDataFromWeb unchanged. I collect what arrives in a list, wait until it isn't empty, and assert the first entry equals the exact string I sent. The cast to ShoppingLiveWebApi only holds if the modal registers that class. If it registers something else, the test fails loudly, and that is a useful failure in its own right.

Edge cases: the interface may post to the main looper, so waitFor has to keep advancing it. I'm assuming the existing waitFor helper does that, and it still needs a look. I leave onWebViewOpened and onWebViewClosed unasserted because their timing isn't the contract I'm after here. The remaining imports to add are View, ViewGroup, WebView, the androidx fragment classes and the modal/provider types. No production code needs to change.